The poster tests that look up a settings row by its text are flaky. If the settings list has not been filled yet when the lookup runs, the row is not found. The test then clicks the wrong row or fails. The lookup should wait until the list has rows, so these tests pass reliably.

Today the `row` helper takes the `ListView` from `android.R.id.list` and loops straight away over `getAdapter().getCount()`, matching each row view's texts against the label. Nothing guarantees the adapter is attached or filled when `SettingsActivity` has only just been brought up through `AppHost.expect`. So the loop can run zero times or meet a null adapter. The caller then uses whatever index comes back to click the "Use mobile data for large files" checkbox. The fix is to have `row` poll with `AppHost.runUntil` until the adapter is non-null and has at least one item, with a 5000 timeout. Because `runUntil` is probably declared to throw, `row` must now declare `throws Exception`, and its callers need to allow that.

I am putting the wait inside the helper rather than at each call site, so every lookup gains it. I am also pulling the index into a local before the click so the step reads clearly. The same wait belongs in the matching settings lookups in the sync and exhibitor tests. A test run should show that the checkbox click lands on the right row and that `isWifiOnly()` then returns true.